When a teacher edits an existing question in the question bank and picks a different chapter, the new chapter is not kept: saving the edit sends an empty chapter, so reopening the question does not show the chosen chapter. Edits should keep the chosen chapter, just as they already replace the options.

In EditTestActivity, the edit path calls dataHelper.editTestQuestion with testInfo's ID, then CID, then an empty string in the next slot, even though the screen tracks the chosen chapter in CGID. Whatever the teacher picks from tv_test_FZ while editing is dropped on save, so the chapter is probably cleared or left unchanged on the server. The fix is to pass CGID in that slot instead of "". The stem, score, difficulty, knowledge point, type, analysis, escaped options and sort order keep going through exactly as now. I'll also update the comment above the call so it no longer describes an empty string.

The questionBank test in ResTest already opens a written question, checks that tv_test_FZ reads "第二章 导数与微分", adds an option and saves. It should go further. Before saving, it taps tv_test_FZ, lets the screen settle and picks the first entry. After saving, it reopens the bank, waits for the list to hold 5 rows and opens the last one. It then asserts that the reopened screen shows "第一章 函数与极限". That pins down that the chapter actually reaches storage and comes back on reload, not only that it shows in the picker. The existing check on the saved options stays, and the Javadoc should mention the chapter too.